Several methods in LatLngBounds use local and parameter names that misdescribe what they hold, which makes the geometry hard to review. In getIntersection the argument is called latLng1 though it is a bounds, and the southern latitude of the result sits in a variable called longS. getCenter calls half the box width midWest, and contains uses bounds1 and latLngBounds1 for the split pieces. I want these renamed to say what they are, with no change in behaviour, so that future fixes to the date-line and intersection logic are easier to get right.

Right now getIntersection takes a LatLngBounds named latLng1, which reads like a single point, not a box. Worse, it computes Math.max of the two southWest latitudes and stores the result in longS, then passes longS as the latitude of the new south-west corner. The arithmetic is right, because the value really is the southern latitude of the common band, but the name says longitude. Anyone checking whether the corners get latitude and longitude in the right order has to stop and prove it to themselves. That is the main confusion I want gone.

getCenter has a smaller version of the same problem. It divides getWidth() by two and calls that midWest, although it is just half the width in degrees, added to the south-west longitude to get adjustedMid before it is wrapped back under 180. In contains, the outer loop walks the pieces of the argument after splitAtDateLine and the inner loop walks this box's pieces, yet they are called latLngBounds1 and bounds1, which sit very close to the parameter latLngBounds and are easy to mix up.

I am going with plain renames: other for the getIntersection argument, latS for the southern latitude, halfWidth in getCenter, and theirPiece and myPiece in contains, matching the existing mine and theirs collections. I considered going further in getIntersection, such as pulling the shiftLeft/shiftRight branch out into a helper, but that would change structure without any behaviour need, and it would make the rename harder to check. Keeping it to names means every expression keeps the same operands and operators, so a reader can confirm equivalence token by token.

Edge cases matter only in that none of them may move. In getIntersection the isCompleteCircle branches, the date-line branch that tries shiftLeft first and falls back to shiftRight, the normalizeLongitude calls on longE and longW, and the early null return when intersects is false all stay exactly as they are. In getCenter, the check that adjustedMid is greater than 180 stays as is. In contains, the longitude checks compare each of my pieces against each of their pieces. The latitude checks are still against the whole argument's northEast and southWest, not the piece. That is probably equivalent, since splitting at the date line presumably keeps the latitude band. I am leaving it untouched here and noting it as worth a separate look, not folding it into a rename.

Nothing outside these methods should need to change. The parameter rename in getIntersection does not affect callers in Java, and the other names are all locals. I will still search the project for any reflection or documentation that mentions latLng1 by name, which is unlikely but cheap to check. The Javadoc above getIntersection already talks about clipping latitudes to the common band, which now matches latS.

For tests, the existing ones for contains, getCenter and getIntersection should pass unchanged. That is the real check here. If coverage is thin, I would add an intersection case with different southern latitudes, to confirm the result's south-west latitude is the larger of the two. I would also add one where one box crosses the date line, plus a contains case where the argument is split into two pieces, so that any slip in swapping myPiece and theirPiece would show up as a failure.